The login screen no longer fits the shared helper layer that the rest of the app now uses. The OAID helper has moved to another package. The string, keyboard, view and validation helpers are being called by names that the other screens have stopped using. The login activity needs to use the same helpers as its neighbours so the project builds as one whole. Its behaviour must stay the same: the mobile field is prefilled, phone numbers are normalized, the get-code button reacts the same way, the keyboard opens, and validation runs as before.

Today `UserLoginActivity` still imports `OaidHelper` from `app.support`. It also calls `StringHelper.nullToEmpty`, `StringHelper.normalizePhone`, `InputMethodHelper.showSoftInputOnFocus`, `NativeViewHelper.setButtonColors` and `NativeInputValidator.validateCode`. The neighbouring code is moving to a different set of calls. `MobileEditText` now strips formatting with `StringHelper.normalize` and checks numbers with `NativeInputValidator.isMobile`. `OrderNavigator` and `UnicomOrderDialog` import `OaidHelper` from `com.android.photo.xjxx.util`. So the old names in this activity probably no longer resolve, and they would leave it behaving differently from the screens around it.

I'm keeping this a mapping from each old call to its counterpart, with no redesign of the login flow. The prefill from `UserSession.getTitle()` and from the stored `User` mobile goes through `StringHelper.valueOf`. Both phone-number reads go through `StringHelper.normalize`, the same call `MobileEditText.getEditText` uses. That matters because the comment promises that the normalized value is both the one validated and the one sent. Using the shared normalizer means the field's own completion check and this activity's check see the same normalized string, though they still call different validators (`isMobile` and `validatePhone`). Keyboard requests become `InputMethodHelper.showSoftInput`. The code check becomes `validateSmsCode`. The OAID import switches package; the activity's own uses of that class are probably unaffected, though they are worth a look.

Two mappings need care. First, `valueOf` has to give an empty string for null, not the text "null". Otherwise the `isNotEmpty` guard on the session title would pass and the field would fill with junk. I'll confirm what it does before relying on it. Second, `setButtonColors` becomes `NativeViewHelper.startCountDown` with the same button and colour resources. The name suggests it may also drive a resend countdown. I need to check what it really does and that it doesn't clash with anything the presenter does to `btn_get_vcode` after the request.

The control flow stays as it is. When `f` is null, no request goes out, but the code field still takes focus and the keyboard still opens. `validatePhone` and the code validator both still run with no short-circuit, each on its own field, before `matchOverall` is combined. Every block stays wrapped in the existing `catch (Throwable)`. That also means a wrong mapping could fail quietly at runtime instead of loudly, so compiling alone doesn't settle it.

A test should pin down several things. The mobile field prefills from the session title when that is non-empty, and from the stored user whenever one exists, overriding the title. A formatted number entered with spaces is normalized to the same value that `MobileEditText` reports. A valid number updates the get-code button's state and moves focus and the keyboard to the code field, even when `f` is null. An invalid phone or SMS code blocks the login request while both validators still report on their own fields.